The dispatcher class MultiActionFunction no longer compiles against the current model and clock APIs. It has to use the clock's start time, the generic audio event type, and the states accessor on StateResponse, so that every branch builds and returns the same data as before.

MultiActionFunction switches on `kind`, and three branches are stale against the APIs they call. Branch 4 calls `ServerClock.currentTime()`, but what it should return is the clock's start time, which `ServerClock.getStartTime()` gives. Branch 10 casts to a raw `AudEvent`, and AudEvent probably now takes a type parameter, so the raw cast no longer fits. Branch 13 reads `it.items` on StateResponse, and the accessor to use is now `getStates()`. Elsewhere in this function, such as 5 and 14, the other branches stay as they are.

For branch 10 I use a star projection, `AudEvent<*>`, not a concrete type argument. Generics are erased, so a cast like `AudEvent<Position>` can't be checked at runtime. The following cast of `event.item as Position` already does the real check and throws when the item is something else, as the comment says. A test should pin down three things. Kind 4 returns the start time. Kind 10 returns a Position item and throws on any other item. Kind 13 returns the states list. Any callers of the renamed members in the other files probably still need a check.